On the report home list, an empty result should show the create-report variant of the empty view, which opens the create-report page when tapped. The tab titles should refresh only when the customer name-or-phone search is blank, matching how searching now works on the parent view model.

Today the fragment binds llReportEmptyRoot through EmptyOtherViewHolder.bindEmptyView, passing a click lambda that calls RoutePaths.openEsCreateReport. After a load it closes the header or footer. Then it updates the host activity's tab titles only when reportHomeViewModel.keyword is null or blank, following the comment "关键字为空时才更新Tab" (update the tabs only when the keyword is empty). Other files in the same change probably rename keyword to customerNameOrPhone on the report home view model. They also probably add a dedicated createEmptyReport helper on EmptyOtherViewHolder. If so, this fragment would stop compiling or would check a field that no longer drives the search. So I point the empty-view setup at createEmptyReport and keep the same lambda.

I switch the tab guard to customerNameOrPhone.isNullOrBlank() and keep the null-or-blank meaning. I do not add a fallback to the old field, because having two search fields would let them drift apart. The `!!` on llReportEmptyRoot stays, so a layout without that view still throws. A test should check two things: the tab titles refresh when customerNameOrPhone is blank and stay unchanged when it is not, and tapping the empty view still opens the create-report page.